The "no devices" screen in the VPN client fragment never looks up its views. Its banner, close icon, label and pull-to-refresh stay unassigned, so using them fails at runtime. The screen should show its banner and label and respond to the close icon and swipe-to-refresh.

In onViewCreated, QvpnDeviceClientNoDevicesFragment calls super, enables the options menu, and then applies a StyleSpan to the label. But mBannerView, mCrossImage, mLabel and mSwipeRefreshLayout are never assigned. This fragment has no generated binding, so nothing else fills those fields. The span code, and probably the close and refresh handlers, touch null references. The fix is to look each view up with view.findViewById at the top of onViewCreated, before any code uses them. The ids are rl_banner, iv_close, tv_label and swipe_refresh.

I am putting the lookups in onViewCreated, where the inflated view is already available. onCreateView would also work, but it is less clear. I still need to check that those ids exist in this fragment's layout and that the field types match what findViewById returns. A test should inflate the fragment and check that all four fields are non-null. It should also check that the label text carries the bold span.